When a screen launches more than one activity at once, the Robolectric test runner brings them up in the reverse of what a device does, so the wrong page ends up on top. For example, finishing profile completion should leave the new-user guide over the home page. Also, when an activity started for a result finishes, its caller never gets the result. Tests should follow device order and deliver results so these flows can be checked.

Right now `followActivities` drains `getNextStartedActivity` and calls `start` for each intent with a component, in the order Robolectric hands them back. That order is newest first, while a device brings them up oldest first. `MineCompleteLabelActivity` starts `MainActivity` and then, on a first run, `NewUserGuideActivity`. So in tests the home page lands on top of the guide. The fix is to collect the whole batch first, prepending each intent, and then start them in that order. The finishing sweep destroys finished controllers, but nothing ties a finished activity back to the one that launched it, so `onActivityResult` never runs.

I'll keep a map from each launched activity to whatever `top()` returned just before it started. This means `start` has to hand back the activity it created. For an intent later in a batch, the caller is the activity started just before it. When a finishing activity is torn down, I remove its entry and pass its result code and result intent to the caller through `shadowOf(caller).receiveResult`. I don't track request codes myself; the shadow already knows which intents were started for a result. It throws a RuntimeException for a plain `startActivity`, so I catch that and deliver nothing. I skip callers that are null or already destroyed. Tests should check that after the label submit, the guide sits above `MainActivity`, and that a login opened for a result reports back to its caller.